The unit converter screens (resistance, pressure, length, volume and others) each reach for their own copy of the same building blocks. The unit-division helper, the expression evaluator, the window-insets listener and the thousands-grouping formatter come from different packages under different names, with slightly different call shapes. That makes the screens hard to maintain and lets their behaviour drift apart. Every converter should use one shared set of these utilities and one common expression evaluator. What a user sees should not change: the same conversions, the same grouped display, the same error handling and the same inset padding.

In the resistance screen, `convertResistance` returns "0000" when the input is empty or either unit index is 6 or more. Otherwise it builds an `ExpressionParser` over the raw text, calls `parse().evaluate()`, and hands the result to `UnitConverter.convert`. `toLeft` picks which index scales the typed value and which one is the divisor. Any exception is caught and logged through Timber with the "convertResistance_ERR" message. Display text goes through `ExpressionFormatter.insertCommaGroupings` with "," as the separator. The root view gets an `InsetsListener(18, mRootView)` through `ViewCompat.setOnApplyWindowInsetsListener`.

The sibling converters do the same jobs through a scatter of names. One uses `math.UnitConverter`, another `numeric.UnitConverter`, another `conversion.UnitConverter`. The parser is called as `parse().evaluate()`, `evaluate().toDouble()` or `parse().toDouble()`. Insets are wired through `ViewCompatHelper`, unclearly named `J_2`/`V_2` helpers, or `ViewTagStore`. None of this is a bug on its own, but every converter is a one-off. I want them all pointed at the same things: one `app.core.UnitConverter` with a single division entry point, exp4j's `ExpressionBuilder` (`new ExpressionBuilder(text).build().evaluate()`) as the evaluator, plain `ViewCompat.setOnApplyWindowInsetsListener`, a shared insets listener class, and one formatter method for group separators.

I could leave each screen on its own helper and put a thin adapter in front. That would keep the divergence alive and just add another layer. Since every fragment follows the same convert, evaluate and wire-insets pattern, moving them all in one pass onto the same classes is simpler. For this file it is mostly a rename.

For the resistance screen specifically, the argument order of the division must stay exactly as it is. When typing on the left, the call divides `value * units[fromPos]` by `units[toPos]`. When typing on the right, it divides `value * units[toPos]` by `units[fromPos]`. The guard on indexes 6 and above stays in front of everything. exp4j signals malformed input with runtime exceptions, so the existing `catch (Exception e)` still routes those to the error path. I also need to confirm that the new division helper rounds and scales the same way `convert` did. Otherwise results could change in their last digits. One thing I want to look at is the unit-change paths, which pass `leftButton.getText()` or `rightButton.getText()` into `convertResistance`. Those strings may already carry "," separators. I need to check how the new evaluator treats them compared with the old parser, and whether the text gets cleaned first.

Beyond this file, the shared insets listener class has to exist under `com.example.simplecalculate.ui.account`, keeping the same (int, View) constructor. The formatter needs its grouping method under the new name with the same (Context, String, String) signature. The shared `UnitConverter` has to live in `app.core`. exp4j has to be a declared dependency. The pressure, length and volume fragments move over at the same time. In the volume screen, the input helper's `appendInput` becomes `insertToken`. Any other callers of the old names will probably need the same treatment, which I still need to track down.

Tests should pin down a few known conversions between resistance units in both directions and check that they match previous output. Indexes of 6 or more should still give "0000". A malformed expression should take the error branch rather than crash. The grouped display for a value like a seven-digit number should be unchanged. On the UI side, a quick check that the root view still receives padding with the parameter 18 would catch a wiring mistake in the listener swap.